The shared helper for getting a Context from a view binding is becoming a function call instead of a property across the project. This adapter's error-card button still uses the old property form and must follow, so it compiles and the button keeps working.

The adapter reads `binding.context` in two click listeners on `errorActionButton`. The one set in `init` calls `PermissionTools.openPermissionSettings`. The one set during bind calls `errorCardUI.buttonAction`, and it replaces the `init` listener for every bound holder. The helper that supplies `context` is probably an extension on the binding. It is being redefined as a function elsewhere, perhaps to avoid confusion with a generated binding field or to make it clear the lookup runs on each call. Once that happens, property access here no longer resolves, so both call sites need to become `binding.context()`. Behaviour stays the same: both lambdas still look up the context when the button is clicked, not when the listener is attached.

I don't want a shim property kept alongside the function. Two spellings for the same thing would come back. Any other adapters or view holders using the old form need the same update, and a full build should catch them. A test should pin down that clicking the error action button on a bound holder calls `buttonAction` with the context of the binding's views.